In the support email dialog of the cloud sync screen, the Android SDK level sits in a local called `v`. That makes the subject-building code hard to read at a glance. The variable should get a name that says what it holds, and the email subject must come out exactly as it does now, so support reports stay the same.

Inside the dialog's onClick, the code builds a support email subject. It reads the package versionCode and `Build.VERSION.SDK_INT` inside a try block. If an exception hits, apiString is set to empty and both values are left at 0. The SDK value lives in an int named `v`, and the subject joins it as " SDK: " + v + " (" + apiString + ")". A one-letter name right next to `versionCode` and `apiString` forces the reader to trace where it was set. I'll rename it to `sdkVersion`, which matches what it holds and the "SDK:" label it feeds.

This is a rename only. The type, the default of 0, the assignment inside the try, the fallback path and the subject string format all stay unchanged. The same kind of cleanup of vague locals is happening in the healthplan spinner code elsewhere. All three uses of `v` in this method, the declaration, the assignment and the subject read, must change together. No test should need to change, because the subject output is identical. At most, a check of the subject text with a known SDK level would confirm that.